The recommendation-rebate report only shows the list of rebates. The footer should also show how many rebates fall in the chosen date range and the total points rebated, so staff don't have to add them up by hand.

Right now the rebate report bean's inner DataBean holds only PageTotal and the DataList of individual rebates. The server response for the recommend-rebate report probably also carries a record count and a statistics block with the points total for the whole date range, but the bean has no field for them. So Gson-style parsing drops them, and the activity has nothing to put in its two total text views.

I'll add DataCount and a nested StatisticsInfoBean with a double TotalNumber to DataBean, with getters and setters to match the bean's existing style. I'll nest it inside DataBean, mirroring how the member-account bean lays out its own statistics. I'm taking the totals from the server and not summing DataList on the client, because the list may be only one page and the total should cover the whole range.

One edge case: if StatisticsInfo is missing, getStatisticsInfo() returns null and the activity would crash, so I'll check whether the backend always sends it. A test should parse a sample response and confirm that DataCount and TotalNumber come through next to DataList.